In HomeidFound, all three constructors turn the hex central address into a Bluetooth-style address the same clumsy way. The result is wrapped in redundant parentheses, stored in centralAddr, and then stored again after uppercasing. The behaviour is fine but the code is noisy. Tidy it so each constructor reads plainly, with no change to the resulting centralAddr value.

Each of the three constructors does the same thing with the address string. It calls Util.hexStringToBytes, passes the bytes to Util.byte2Btaddr, and wraps that call in an extra pair of parentheses. If the result is null it falls back to an empty string. It then assigns the local to this.centralAddr and, on the next statement, overwrites the field with its own uppercased value. The double write and the stray parentheses add nothing.

I'll drop the parentheses and make the assignment a single this.centralAddr = addr.toUpperCase(). I'm keeping the null check ahead of it. It is what makes toUpperCase safe, and the existing comments in the first two constructors describe exactly that empty-string fallback, so they stay accurate.

Folding the null check into a ternary or moving the conversion into a shared helper would remove more repetition. That would also change the structure more than this cleanup calls for, so I'm leaving all three constructors separate and changing only these lines in each.

Nothing else should need to change. A test should pin down two cases for each constructor. A valid hex address should give the uppercased Bluetooth form. An input for which byte2Btaddr returns null should give an empty string, not an exception.